Settlement history does not reliably work for accounts outside the group range, such as 80001001. For them the settlement tab on the history screen may be hidden, the list may never fill, or a row may not open its details. Such an account should see the settlement tab, get its settlements listed, and be able to tap a row to open that settlement's detail dialog, with the settlement's own number shown as the last field. Users of these accounts currently have no view of their settlements, so this needs fixing and a regression test to keep it working.

The history tests so far cover deals and positions through the detail dialog, not the settlement page for an account outside the usual group. I suspect that whatever decides whether the settlement tab shows, or whether settlements are fetched, is keyed to the group range, so an account like 80001001 falls through. Where exactly that gate lives still needs a look. Whatever the fix is, I want a test that signs in as that account and walks the real path a user takes, so a later change to the gating cannot quietly break it again.

The test logs in with Requests.login, loads the account prefs, builds MainTabActivity, selects tab 3 and idles the main looper. It then takes the MainHistFragment from the activity. It asserts that history_settle_tab is VISIBLE and clicks it. The settlement page is the fourth child of history_content, and its history_listview holds the rows. Loading is asynchronous, so I wait with Requests.await until the first item after the header views is a Long. That is the key the list stores, and it is what proves data actually arrived rather than just an empty list. I skip the header count everywhere instead of assuming position 0, because the list may carry headers.

To check that a row opens the right settlement, I resolve the expected number through HistoryMgr.getSettleId using that key. I do this before clicking, so the value comes from the same source the dialog should use. After performItemClick and an idle, I read the latest dialog's dialog_dl_list and compare the cmm_field of child 5 with that id. Child 5 is where the settlement's number sits, last in the detail rows. A wrong mapping between row and settlement, or a dialog that never opens, fails here.